On the room settings screen, the four switches for the room password, gifts, the entry tip and charm (meili) show their state, but the screen does nothing when the user flips one. Nothing happens at the moment of the change, so the screen cannot show or hide the password area or update anything else that depends on these settings. Each switch should tell the screen as soon as it is turned on or off, so the room owner sees the effect at once and the settings screen behaves the same way whichever control is used.

Right now the binding for RoomSetActivity only looks up btn_pass, btn_gift, btn_entertip and btn_meili with findRequiredViewAsType and stores them in mPass, mGift, mEnterTip and mMeili as CheckBox fields. No listener is attached to any of them. Other controls on this screen are wired through the saved fields view1 to view9, each with setOnClickListener, and unbind clears those listeners. The four checkboxes are the exception. A toggle can only be read back later from the field, so the activity cannot react when the user flips one.

I want each switch to call its own method on the activity: passToggle, giftToggle, enterTipToggle and meiliToggle. Each method receives the CheckBox that changed. I will follow the binding's existing shape. For each box I look it up with findRequiredView, using a description that names both the field and the method. I then cast it into the field with castView and keep the view in its own member so unbind can reach it. Finally I set a CompoundButton.OnCheckedChangeListener that forwards to the target, with the argument cast by castParam to CheckBox. For this CompoundButton.OnCheckedChangeListener type to resolve, the file needs an import of CompoundButton.

I am choosing a checked-change listener over another click listener like view1 to view9 on purpose. A click listener only sees taps on the view itself. A checked-change listener sees every change of state, which is what these settings are about. One thing follows from this. onCheckedChanged also fires when code calls setChecked, for example when the activity fills the switches from the room's current settings. That makes the toggle methods run during setup as well. They must tolerate this, and any request they send must not be a wasteful or wrong one. When I write the handlers I need to look at where the activity sets these boxes and decide whether that setup should go through the handlers.

Unbinding needs the same care as the click-bound views. For each of viewPass, viewGift, viewEnterTip and viewMeili, I cast to CompoundButton, clear the checked-change listener with null, and then drop the reference. That stops a late state change from calling into a destroyed activity. These resets sit next to the existing view1 to view9 cleanup.

This is not self-contained. RoomSetActivity needs the four methods, each taking a single CheckBox. It probably also needs the matching checked-change annotations so the binding stays consistent with the source. Whatever each method should do is a separate question. That could be showing or hiding mPassLayout, or pushing the setting for the room. It needs a look in the activity and the room request code. The room screen's autowired isopen extra and the new voice room tests change alongside this, and I should check that charm display still matches what the meili switch sets.

A test should open the settings screen and flip each of the four boxes. It should then check that the matching method's effect happens, for example that the password area appears and disappears with btn_pass. It should also check that the initial state the screen sets does not produce a wrong outcome. A second check should unbind and then toggle a box, and confirm that nothing is called on the activity.